The test activity in com.bratavik.mobile.test sets up its system bars and window insets through opaque helper types like x0_2, L_2, Y_2 and e_2, and calls like b(true) or insets.f(...). Nobody can tell what they do without tracing them. The inset and light-bar setup should read in plain AndroidX terms, matching the other screens being cleaned up, with no change in behaviour.

Right now MainActivity builds an x0_2 from the window and decor view and calls b(true) and a(true) on it. It then registers a listener on the root ConstraintLayout through L_2.B0. That listener takes e_2 values from insets.f(Y_2.m_2.b()) and pads the view with fields a, b, c and d. The sibling activities, ForceSetTransPass and the two registration screens, do the same thing, and I'm mapping them one to one. x0_2 becomes WindowInsetsControllerCompat. b and a become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, in that order. L_2.B0 becomes ViewCompat.setOnApplyWindowInsetsListener, Y_2.m_2.b() becomes WindowInsetsCompat.Type.systemBars(), and e_2's a/b/c/d become Insets.left/top/right/bottom. I keep the mapping consistent with those screens so that all of them read the same way.

I'm not adding edge-to-edge calls, helper methods or new consumption rules. The listener still returns insets unchanged, and the local left/top/right/bottom variables stay. The aim is pure renaming, so the padding and bar appearance should not change. The imports need swapping. I should also check whether the old H and graphics.color helpers are still referenced anywhere else in the project before anyone considers dropping them. A test should launch the activity and assert that the root layout's padding equals the system bar insets. If possible, it should also check that light status and navigation bar appearance is set.